The home screen's event handling uses bare numeric codes: a literal 49 for the source-switch notification and 16 when it tells the music service to refresh its status on exit. These magic numbers are hard to read and easy to get wrong. They should use the project's named codes so their meaning is clear, and behaviour must stay exactly the same.

In HomeFragment the Bluetooth event handler switches on event.getBizCode() and treats case 49 as a source change. It casts the message to Byte and calls setSource. The exit() method clears Constants.isPlaying, posts new MusicServerEvent(16), and finishes the activity. Neither number says what it means. I'll use BizCode.SOURCE_SWITCH_NOTIFY for the switch case and Constants.MUSIC_UPDATE_STATUS for the event. That means importing BizCode; Constants is already imported. I'm reusing the shared constants rather than adding fields local to this fragment, so every sender and receiver stays tied to one definition.

This only works if the values stay the same. I still need to check that SOURCE_SWITCH_NOTIFY is 49, that MUSIC_UPDATE_STATUS is 16, and that both are compile-time constants, because a switch case label needs a constant expression. A test should confirm that a biz code of 49 still updates the source, and that exit still posts a music event with code 16.